The layout code in InterPanel, and in other classes such as FunctieFrame, builds its GridBagLayout constraints with GridBagConstraints2. That is a non-standard helper class, and it ties these panels to something outside the plain AWT API. The project should build and run against the standard library alone. Each panel should still show the same arrangement as today: the same labels, fields and button in the same cells, with the same spans, anchors, fills, insets and padding. Nothing a user sees should change. The goal is to remove the dependency, not to change any behaviour.

Today InterPanel sets up a GridBagLayout and adds lab3, lab1, cox, lab2, coy, bijvoegen, lab4 and graad. Each one gets a GridBagConstraints2 built from the full eleven-argument form: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an Insets, ipadx and ipady. Only GridBagConstraints2 itself is non-standard. The anchor and fill values already come from the standard GridBagConstraints.

java.awt.GridBagConstraints has had a public constructor with exactly this parameter order since JDK 1.2. So the simplest fix is to construct GridBagConstraints directly and keep every argument as it is. I could write a small local subclass with the same name, or set each field by hand on one reused object. The subclass would keep a custom type alive for no reason. Setting fields by hand would add many lines, and it risks leaking one component's state into the next. Calling the constructor directly touches the least and is easy to check.

I have to keep the arguments exactly as they are. The panel has two left insets of 20 pixels, before lab2 and bijvoegen. The bottom row has insets of 10, including the right inset of 10 on graad. lab3 and bijvoegen each span two columns. FunctieFrame depends on negative left insets of -30 on startx and starty to pull the fields back into their labels' 30-pixel right inset, and on an ipadx of 10 on endx. The standard class accepts negative inset values, so that trick should still work. However, if GridBagConstraints2 did anything beyond passing values through, I would need to check it.

This work spans several files. Every use of GridBagConstraints2 across the project needs the same swap. After that, I need to check whether the helper class itself can be deleted and whether any import or build reference still points to it. A useful test builds InterPanel and FunctieFrame and reads back the constraints on each component through getConstraints. It should confirm the grid positions, spans and insets, including the negative ones, and it should confirm that the code compiles with no reference to GridBagConstraints2.